The item-click listener's callback has been renamed across the shared list components. This notification holder, which shows that someone commented on your content, still reports avatar, description and title taps through the old callback name, so it no longer matches the listener contract. Taps must still reach the screen with the same action ids and positions.

Right now the holder reports taps by calling listener.onAction(id, position). The avatar click sends 5. The description click, bound to three view ids, sends 50. The clickable span in the title also sends 50. Each call is guarded: the listener must be non-null and getAdapterPosition() must not be -1. The listener interface in the shared components is probably renaming that callback to onItemAction, along with an overload that takes a Bundle. Other holders are moving over to it at the same time, and some are also renaming bindItem to bind. Until this holder calls the new name, it probably won't compile against the updated interface.

I'm keeping this a plain rename at each call site and not adding a bridging method on the holder or base class. A bridge would keep two names alive for the same event. The action ids, the position source and both guards stay exactly as they are, so behaviour doesn't change. A test should pin down three things. An avatar tap delivers 5 with the bound position. A description or title-span tap delivers 50. Nothing is dispatched when the position is -1 or the listener is null.